Two BaseRest helpers crash on edge cases. A digit-only open-API request id that is too big for a Long throws instead of coming back null. Building the reversal response fails with a null pointer when the funding or payment reversal transaction is missing. Both should degrade gracefully.

parseOpenApiRqstId only checks that the input is digits via NumberUtils.isDigits and is no longer than OPEN_API_REQST_ID_MAX_SIZE before calling Long.valueOf. That guard limits the length but not the value. A digit string within that length can still overflow Long, and then Long.valueOf throws NumberFormatException where the caller expects null. I'll wrap the conversion and return null on that exception. That keeps the method's contract: null means "not a usable id". Lowering the size constant instead might reject ids that are valid today, so I won't touch it.

In the status computation, the "UNKNOWN" check dereferences both fundingReversalTransaction and paymentReversalTransaction. Either can probably be null when only one leg was reversed. I'll null-guard each side of the OR, so a missing leg simply doesn't count toward ACCEPTED.

Tests should cover a max-length digit string above Long.MAX_VALUE returning null, and valid digits still parsing. For the status, each transaction should be null in turn, with the other one UNKNOWN or not, expecting ACCEPTED or OK accordingly.